When a signed-in user's profile is refreshed, for example by setting a new username, every login listener fires again with LoginType.VERIFY_CODE, as if the user had just logged in. That happens immediately on whatever thread the caller is on, which can be a background thread. Code that reacts to a login then runs again for no reason, and it may run off the main thread. A profile refresh for someone already logged in should only update the stored user and tell the user-info listeners. It should not count as a new login.

Today, updateUser in UserManagerImpl returns early when the user is unchanged. Otherwise it stores the new user and passes it to userDao.onUserUpdated. It then loops over loginListeners and calls onLogin(LoginType.VERIFY_CODE, getUser()) right away on the calling thread. Only after that does it post notifyLogoutFinished to the main thread through AppExecutors.runOnMainThread. The loop has no condition, so any change to the profile counts as a login, and listeners can be called from a worker thread.

My plan is to record, before overwriting this.user, whether the current user is a guest (!this.user.isLogin()). Then I move the login notification into the main-thread block and fire it only when the user goes from guest to logged in. After that, notifyLogoutFinished runs just as it does now. I don't want to drop the onLogin call completely, because a guest-to-user update may be how a sign-in arrives through this path. Keeping it there keeps that behaviour, now on the main thread. A logged-in user being updated to a guest gets no onLogin, which is correct since it is not a login. Any callers that expected an immediate onLogin on their own thread need a look, because that notification now comes later.

The test logs in user 4021 and idles the main looper so that the first login's callbacks are used up before a recording listener is added. It then calls updateUser with the username set to "Lily" from a separate thread and idles the main looper again. It should confirm three things: nothing was thrown, no onLogin was recorded, and the stored username is now "Lily".